The condition-order trade page still uses the old names for the shared trade-list and dialog APIs: the list click hookup, the popup and its callback, the adapter's row-selection setter, and the dialog-helper guard. The shared code and the sibling trade pages (cancelable orders, holdings) are moving to a renamed API, so this page has to follow or the build breaks. Behaviour must stay the same. Only one popup may be open at a time, the tapped row must stay highlighted, and each tab switch must keep its existing guard around the re-query.

Right now the page registers a `ConditionItemListener` on the not-triggered list via `setItemClickListener`. When a row is tapped and `busy` is not set, it builds a `ConditionOrderPopup` for `selectedOrder` and that position and gives it a `ConditionPopupCallback`. It then raises `busy`, marks the row with `setSelectedPosition`, refreshes the adapter and shows the popup. The three tab handlers hide and show layouts and call `isReady()` only when `DialogHelper.isShowing()` is false. All of these names are going away in the shared code. The cancelable-orders and holdings pages are switching to `setDataListener`, a floating-menu popup with a dismiss listener, and `setSelectedIndex`, so this page needs the same treatment.

I'm mirroring the pattern the sibling pages use. The list gets `setDataListener`. The popup becomes a condition-specific floating menu that is wired through `setOnDismissListener` with a dismiss listener bound to the page. The adapter call becomes `setSelectedIndex`. The dialog guard becomes `DialogHelper.isConnected()` in all three places. I'm keeping the order of operations unchanged: check `busy`, build the popup, attach the listener, set `busy`, select, notify, then show. The one-popup-at-a-time rule depends on `busy` staying raised until the dismiss path clears it.

Some things still need a look. The new dismiss listener has to clear `busy` exactly as the old callback did, or the page will lock after the first popup. The floating menu's constructor has to accept the same order and position arguments. The comment about skipping the query while a dialog is showing has to still match what `isConnected()` checks, or the comment needs updating. A test should check that tapping while `busy` opens no second popup, that dismissing re-enables taps, and that each tab switch calls `isReady()` only when the guard allows it.